When an SFTP upload fails, the upload filter it sets up stays attached to the shared file-transfer object. Later uploads on the same channel then run with that stale filter. Each upload should start clean, whether the previous one succeeded or threw.

Right now the upload path in SshjSftpChannel sets a filter on sftp.fileTransfer, performs the transfer, and may add the executable bit when persistExecutableBit is on. Only after all of that succeeds does it call setUploadFilter(null). If the transfer or addExecutableBit throws, control jumps to the catch blocks. They log through SSHJ_LOG and rethrow as SftpChannelException, and the reset never happens. Because fileTransfer is shared across calls, the next upload inherits the old filter. That filter probably refers to the previous file's state and can skip or corrupt what gets sent.

The fix is to move the reset into a finally block on the same try. That way it runs on success and on every exception path, including the SFTPException handler and the generic one. I could add a reset call to each catch instead, but that duplicates code and misses exceptions that no catch matches. A test should make one upload fail partway through and then check that the next upload on the same channel runs with no leftover filter.